DispatchFunction depends on an interface, mn1, that has no clear meaning. It also routes into helper classes named after individual BloomServerClient coroutines. Those coroutine-specific helpers are going away. The dispatcher should keep formatting bytes and map entries exactly as it does now, using the standard Kotlin function type and the client's own formatting.

DispatchFunction holds a kind and implements mn1. Its invoke switches on that kind. Kind 0 casts the argument to Byte and hands it to BloomServerClient$downloadOtaApkWithSha256$2.formatByte. Any other kind casts to Map.Entry and hands it to BloomServerClient$secureJson$2.formatEntry. The trouble is that both targets belong to specific suspend blocks, and mn1 has no clear meaning. BloomServerClient is being rewritten as a full object with its own helpers, so those per-coroutine classes probably stop existing. I'll implement kotlin.jvm.functions.Function1 and call formatByte and formatEntry through BloomServerClient.INSTANCE. ChatReceiptFunction gets the same treatment with Function2 and mergePlayedTimestamps.

I'm keeping the switch and the casts as they are. A wrong argument type still throws ClassCastException, which is what the class comment describes. I need to confirm that formatByte and formatEntry exist on the object and are visible to Java, and that nothing still refers to mn1 as this class's type. A test should pin down that kind 0 produces the same text for a Byte as before. It should also check that a nonzero kind produces the same text for a Map.Entry.